The `appendQueryParam` helper in `CommonUtil` names its value parameter `paramValu`, and its Javadoc uses the same misspelling. This reads as a typo and shows up in IDE hints and generated docs. Callers should see the clean name `paramValue`, with behaviour left exactly as it is.

Today `appendQueryParam(url, paramKey, paramValu)` returns the url unchanged if any argument is empty. Otherwise it parses the url, appends the key and value through `Uri.Builder.appendQueryParameter` (which encodes them), and returns the built string. If an exception is thrown, it prints the stack trace and falls back to the original url. The only problem is the truncated name `paramValu`. It appears in the `@param` tag, in the signature, in the emptiness check, and in the `appendQueryParameter` call.

I will rename the parameter in all four places together, so the method still compiles and the docs match the signature. A Java parameter name is not part of the call signature, so existing callers need no changes. The empty-check order, the encoding and the fallback path all stay the same. Related cleanups elsewhere in the project are renaming vague parameters and locals in the same spirit. No new test is needed beyond a compile. If tests exist, they should still show that an empty value returns the url untouched and that a value gets appended and encoded.